Every place that reads the "t4" step record has to cast the result of the step database's query by hand, for example `(StepRecord) MainActivity.stepDb.query("t4").get(0)`. The same casts appear in the exchange button updater, the exchange status updater, the daily count task, the step sensor and the start-up task. They clutter already long expressions, and a wrong type would only fail at runtime. Callers should get a step record straight from the lookup, with no cast, and behaviour should stay exactly the same.

Right now each step threshold branch in ExchangeButtonUpdater gets the "t4" row through a cast on `MainActivity.stepDb.query("t4").get(0)`. It then turns `stepCount` into a string, parses it into an Integer, and compares it against 3000, 4500, 6000 and the other limits. The cast is needed because the query result carries no element type. So the cause sits in how the lookup is declared, not in this class. I plan to give the query results the StepRecord element type. Once that is done, the casts here are dead weight and can go.

The code also points to another approach: a small helper that returns the first "t4" record already cast. That would hide the cast without fixing it, and the runtime cast would still be there. Typing the result lets the compiler check every caller, including `queryByKey("t3")` in MainInitTask and the reads in StepSensor and DailyCountRunnable. This class still declares `StepRecord uStepRecord`, so its import stays. Files that only used the type inside a cast, such as StepSensor and MainInitTask, can drop the import.

Behaviour must not move. An empty "t4" result still throws IndexOutOfBoundsException from `get(0)`. A non-numeric `stepCount` still throws NumberFormatException. I am not fixing either of those here. The main check is that everything compiles with no casts left. A test should still confirm that with a stored step count just under and just at each threshold, the exchange button's clickable state matches what it was before.